The voice reading screen crashes when used before its data has loaded, or when the navigation controls are pushed past the ends of the list. Tapping the previous or next arrows, either sort-order button or the play button before the voice list arrives, or tapping next on the last item, throws instead of doing nothing. The sort buttons also both respond at first, so the list can be flipped the wrong way. Speech keeps going after the screen is closed. The screen should ignore these taps safely and stop speaking when it is left.

Several click handlers in this activity read `content` or `voicedata` directly, and both stay null until the first `getVoice` response fills them. The next arrow does `num++` and then reads `content.get(num + 1)` with no check, so it throws a NullPointerException before loading and an IndexOutOfBoundsException once `num + 1` passes the end. The previous arrow only compares `num` with -1, and its own comment already notes that `content` may be null there. The two sort buttons call `Collections.reverse(voicedata)`. In the play handler, the `flag == false` branch loops over `voicedata` and reads `voicedata.get(0)`. The loop that builds `content` also calls `voicedata.size()` before the later `voicedata != null` check.

For the next arrow, I return early unless the index it is about to read is valid. After the increment it reads index `num + 2` in terms of the old value, so the guard is `content == null || num + 2 >= content.size()`. Checking before the increment matters. If I clamped afterwards instead, `num` would drift past the end on repeated taps. For the previous arrow, I treat a null `content` like the start of the list and show the existing "已经第一条了" toast. If `num` has somehow reached `content.size()` or beyond, I pull it back to `size() - 1` first, so the decrement path stays in range.

The sort buttons only need a null return before reversing. The real bug there is the initial state. The init pass draws `zheng` as the active image and `dao2` as the inactive one, but both buttons start enabled. Tapping `img_zheng` first reverses a list that is already in forward order and leaves the images wrong. Disabling `img_zheng` at setup matches the rule the comment describes, where each button disables itself and enables the other. I considered adding an order-state check inside each listener. The enable/disable toggling is already the mechanism in use, though, so fixing its starting value is the smaller change.

In the play handler, I return when `voicedata` is null. I also make `con` tolerate an empty list: a `get(0)` on empty would throw even though the concatenation loop handles zero items fine. The `content` build loop gets the null test folded into its condition. `content` still becomes an empty list instead of staying null, which the arrow guards already handle through their size checks.

For speech, `startRead` calls `SpeechSynthesizer.createSynthesizer` on every call and the result is only a local, so nothing stops playback when the activity goes away. I keep a field pointing at the synthesizer from the latest `startRead` and override `onDestroy` to call `stopSpeaking()` and `destroy()` on it, then null it before `super.onDestroy()`. Reworking `startRead` to reuse one instance would be broader. It would also touch the "params" reset that the comment says clears earlier parameters, so I'm leaving that alone.

A test should open the screen with a stubbed or delayed `getVoice` and tap the arrows, both sort buttons and play. None of these should throw, and the previous arrow should show the toast. With data loaded, tapping next repeatedly should stop at the last item without an exception. Only `img_dao` should respond at first, and the two buttons should then alternate. Finishing the activity while it is reading should stop the audio. An empty response should leave play harmless.